The order filter sheet's section class calls `OrderFilerItem` with argument names (`items`, `selectedIds`) that the composable no longer accepts, so it fails to build. The cargo, sender and receiver sections need to compile again and show the same lists and selections as before.

Inside `MyOrderFilterContentSections`, each of the three lazy column items builds an `OrderFilerItem` for cargo, sender and receiver. Each passes the mapped `FilterItem` list as `items` and the current selection as `selectedIds`, with a trailing lambda that writes back to `cargoIds`, `senderIds` or `receiverIds`. The composable takes `itemList` and `initSelectIds`, which is what `MyOrderFilterContent` already passes. So these named arguments probably no longer resolve. The fix is to rename the two arguments at all three call sites and leave the rest alone. The `it.id.toInt()` mapping stays, matching what the other screen now does. Cargo keeps showing `name`, and sender and receiver keep showing `alias`. The trailing lambda stays as the selection callback.

I am not changing the composable's signature back to the old names. The other caller and the composable already use `itemList` and `initSelectIds`, so that would mean editing more code for no gain. One thing I still need to check is that the trailing lambda still binds to the last parameter. If `onSelected` is not the final parameter of `OrderFilerItem`, it has to be passed by name. A build is the main check here. Beyond that, a UI test could confirm that each section lists its entries and that picking one updates the matching ids state.